Network calls in the app still go through the oddly named HttpUtils_2 helper, and other screens and activities do too. We want every caller to use the single HttpUtils helper instead. The aim is one consistent HTTP utility across the codebase, including the forum info-management popup.

PopupWindowBBSInfo builds a JSON body holding the quoted username. On a background thread it sends that body to "bbs/queryInfoMg" through HttpUtils_2.getActionResult(context, path, info), logs the result, and then parses it. Many activities also call HttpUtils_2: the news, comment, lottery and armament-race screens use getActionResult, getSubmitBean and postGetImage. I am moving them all to HttpUtils together, so a single HTTP helper is left in use. I am not adding a shim or alias, because the rename is mechanical and the call signatures stay the same.

For this file, I only swap the import and the one call site. The request body, the endpoint and the logging stay as they are. I still need to check that HttpUtils.getActionResult has the same (context, String, String) signature and returns results the same way, including any error sentinel such as "555" that other callers test for. A test should confirm that the popup still fetches and shows the forum info through the renamed helper.